MoreGamesTest and PrivacyTest each carry an identical private helper that walks the view tree to find a WebView. The duplication means fixes must be made twice, and other GameHarness tests cannot reuse it. The WebView lookup should be shared by all harness-based tests.

Right now MoreGamesTest and PrivacyTest both extend GameHarness, and each declares its own private static findWebView(View). The two copies are the same: return the view if it is a WebView, and if it is a ViewGroup, recurse into its children in index order and return the first match. Otherwise return null. I want one copy, and the natural home is GameHarness, since both tests already subclass it. I'll make it protected static so subclasses can call it unchanged while it stays out of the public surface. A separate utility class would work too, but the harness already holds the shared touch helpers, so this fits.

GameHarness will need imports for View, ViewGroup and WebView. The private copies in both tests come out. Their View, ViewGroup and WebView imports may be unused afterward, which is worth a check. Behavior has to stay identical: a depth-first, first-found result, and null when there is no WebView. So the existing assertions in both tests should still pass as they are, and nothing new needs pinning.